The view-binding classes for these activities look up their views through nested id holders such as R.ViewIds and R.UpdateViewIds. Android's generated resource classes only provide R.id, so these lookups are wrong. Each binding should point at the standard id constants, keeping the same view names and the same split between resource packages. Then the bindings compile against the real R classes and find the right views.

Right now ProjectFinancingChooseMechanismActivity_ViewBinding binds titleBar through R.ViewIds.title_bar, where R is the imported com.belvabex.update.R. It binds the recycler view, empty_view and choose_main_layout through com.braberel.R.ViewIds. The other binding classes have the same pattern, and some of them use R.UpdateViewIds instead. The generated R classes expose view ids under the nested class id, so ViewIds and UpdateViewIds probably don't resolve. Either way they don't match what aapt produces. The fix is to switch every lookup to R.id and leave the id names, the field strings in the error messages, and the expected view types exactly as they are.

I'm keeping the package split the comment describes: title_bar stays on the imported R and the rest stay on com.braberel.R. Moving everything to one R could pick up an id that doesn't exist there, or a different value. Several sibling bindings need the same change, including SurroundingActivity, OfficialRentingActivity, EnterpriseMentorActivity, ParkHistoryActivity and others. I still need to look at the unbind and listener code in these files, and any other generated bindings, for leftover ViewIds references. A test should inflate each layout and check that findRequiredViewAsType finds every field with the expected type, without throwing.